The launcher run prints only the launcher activity's screen and the texts in its view tree. When the app opens the one-key sign-in page as a dialog over that activity, nothing from the dialog is printed, so the output hides what the user actually sees. The run should also print the texts of a dialog showing on top, clearly labelled, after the activity's texts.

Right now AppLauncher starts the backend, launches the launcher activity, idles the main looper, prints the activity's class and title, walks the activity window's decor view with printTexts, and then prints the server call count. A dialog has its own window, so walking the activity's decor view never reaches it. That is why the one-key sign-in page is missing from the output, even though it is probably what sits in front of the user at startup.

Robolectric already keeps track of dialogs, so I use ShadowDialog.getLatestDialog() and reuse printTexts on that dialog's window decor view. I print it only when a dialog exists and isShowing() is true. That way a dismissed dialog is not printed, and a start with no dialog keeps its current output. I do this after the looper idle, so a dialog posted during startup has already appeared. I only report the latest dialog, which is enough if a single sign-in page is shown. The header comment needs updating to match. A run should show the sign-in page's texts under their own heading, and the server call count should still be printed afterwards.